The navigation content lambda does not compile against the lifecycle API. It asks a `HasDefaultViewModelProviderFactory` owner for its creation extras through a method named `a()`, which that interface probably does not declare. The local result in `invoke` is also too narrowly typed. The file should build and keep passing the owner's default extras.

In `invoke`, a local `unit` holds `Unit.INSTANCE` and is declared as `Unit`. The variable is probably reused or returned in places that need a wider type, because the method itself returns `Object`. Declaring it as `Object` keeps the same value and loosens only the static type. The view-model lookup in two branches has the same problem. When the owner implements `HasDefaultViewModelProviderFactory`, it calls `.a()` on it, and that name is unclear and probably unresolved. The real accessor is `getDefaultViewModelCreationExtras()`. The fallback to `EmptyExtras.INSTANCE` stays as it is.

I am renaming the call rather than adding a wrapper or cast, because `NavScreenLambda` and `AppNavHostLambda` use the same ternary. `NavScreenLambda` and `AppNavHostLambda` need the identical rename, and the other lambdas need the same `Object unit` widening. `PermissionCheckCoroutine` also needs its `super` call moved to the top of the constructor. A test should confirm two things: the owner's own extras reach the view-model factory, and a non-implementing owner gets empty extras.